The weight-measurement check in MoreTest pulls the first row's text out of the measurements list by hand, duplicating logic that MeasurementsTest already has. The two copies can drift apart. The test should read the row value through the same path MeasurementsTest uses, so there is one place to maintain.

In MoreTest, after typing "80" into wm_weight and clicking wm_save, the test casts wm_list to a ListView. It asks the adapter for the view at position 0, then reads the measurement_weight_value TextView to assert "80 kg". MeasurementsTest has a rowValue(activity, listId, position) helper that does exactly this. It is an instance method there, so MoreTest cannot call it without an instance. Making it static is the smallest change. A shared base-class method would mean touching AppTest, which is more than this cleanup needs.

Once MoreTest calls MeasurementsTest.rowValue(weight, R.id.wm_list, 0), the ListView and TextView imports are probably unused there and can go. The helper is hardwired to measurement_weight_value, which fits this weight list. The assertion stays "80 kg" at row 0, and existing MeasurementsTest callers still compile against the static method. It's worth checking that nothing else in MoreTest still uses ListView or TextView before dropping the imports.